The SIP server service checks port collisions by passing bare IP protocol numbers, 6 for TCP and 17 for UDP, to its port validation. These numbers appear at every TCP, UDP and TLS port check, both when a transport is switched on or its port is changed and when the stack configuration is built with default ports. A reader has to remember what 6 and 17 mean, and a typo could compare the port against the wrong protocol's used ports without anyone noticing. The protocol should be named in a readable way, and the checks must behave exactly as they do today.

Today the SIP server service calls `validatePort(port, protocol, fieldName)` with a literal protocol number. TCP and TLS checks pass 6 and UDP checks pass 17. Those calls happen in several places. The update path validates when a disabled transport is switched on, so when `isTcpEnabled()` is true and `getTcpEnable()` is `Boolean.FALSE`, and likewise for UDP and TLS. It also validates when the port value really changes compared with `getSipServer(id)`. The create/configure path fills in defaults of 5060 for TCP and UDP and 5061 for TLS before it validates. Every one of these sites repeats the magic number, and nothing near them says what it means.

The cause is simply that the protocol identifier was never tied to a named value. The project already has a generated enums package with `MediaBRtpPortFlags`, `NetEInterfaceAddrType` and similar types, and `NetEIpProtocol` sits alongside them. So I plan to use `NetEIpProtocol.TCP.getCode()` and `NetEIpProtocol.UDP.getCode()` at each call site. I would not add a private constant in this class. That would be one more local definition of the same fact, and the RTP destination service has the same problem with 17. Using the shared generated enum gives both services one source for the code, which is why I'm changing the RTP destination service in the same pass. Its comment that explains "17 is the IP protocol number of UDP" can then shrink to just saying RTP runs over UDP.

I could also change `validatePort` to take the enum instead of a number. That would be a stronger type, but it widens the change to the method signature and to whatever the method forwards the value to. That is probably a used-port query or comparison that works on raw codes, and I'd need to look at it before reshaping anything. Calling `getCode()` keeps the signature as it is and keeps the change a pure readability refactor.

The main risk is that the change alters behaviour through the enum values. I have to confirm that `NetEIpProtocol.TCP.getCode()` really returns 6 and `UDP.getCode()` returns 17. I also need to check that the return type of `getCode()` fits `validatePort`'s parameter without a surprise narrowing or boxing issue, for example an `Integer` versus `int` mismatch, or a `short` code being compared with `equals` against an `Integer` in the port list. If the code were a different numeric type, an equality check inside the validation could silently stop matching, so I'll read how the protocol parameter is used there. TLS has to keep mapping to TCP, because SIP over TLS runs on a TCP socket. It would be easy to reach for a non-existent TLS constant, and that would be wrong.

Nothing else about the conditions changes. The rule that only a real port change triggers validation stays. So does the rule that switching a transport on checks the port sent in the request. The default ports and the field names passed for error reporting stay the same too. The new import sits in alphabetical order among the other generated enums.

Tests should confirm that behaviour is unchanged. Enabling TCP with a port already used by TCP is rejected on `tcpPort`. The same port used only by UDP is accepted for TCP, and the reverse holds for UDP. A TLS port clashing with a used TCP port is rejected on `tlsPort`. Re-sending an unchanged port is still accepted. A small assertion that the enum codes equal 6 and 17 would also guard against a future regeneration of the enums changing them.